FireControl2 is hard to read because of its names. The constructor takes a Portia named "seminar", which says nothing about it. In aimAndFire the robot's own position is called "a", and the predicted point where the target would stop if it braked now is called "b". I want these renamed so the aiming code explains itself. The behaviour must stay exactly as it is.

Today the constructor assigns the parameter "seminar" to the robot field. aimAndFire keeps our current position in "a" and the braking-stop point from WallMath.advancePosition in "b". When ticksUntilFire is 0 and the target's energy has not dropped, it compares the gun heading with the bearing from lastPosition to "b". After the firing block, it sets the gun heading to the bearing from "a" to "b". The logic is fine. The names are what make it hard to follow, and the comments have to carry the meaning.

I'll name the constructor parameter "robot" and assign it with this.robot, which matches the field and the usual Java idiom. I'll name the locals "position" and "stop", because the comment above "b" already says it is where the target would stop. This is a rename only. Conditions, the call order and the two bearing computations stay the same, so no new test is needed. Existing firing behaviour should come out identical. I'll check that no local called "position" or "stop" shadows anything in the part of the method between the two bearing computations, and I'll do similar naming cleanups in the related classes.